When saving the current picture from the gallery viewer fails, nothing tells the user, and the flow carries on as if the save had worked. The user should see a clear "save failed" message so they don't go looking for an image that was never stored.

In the save branch of the gallery activity, I take the bitmap for the current position via ImageUtil.getBitMap and pass it to MediaStore.Images.Media.insertImage with the app name as the title and the current date string as the description. Then I call MediaScannerConnection.scanFile to rescan. The return value of insertImage is thrown away. That method returns null when the insert fails, which can happen if getBitMap returns a null or bad bitmap or the provider refuses the write. The code then rescans and goes on as though the save worked.

I'll keep the returned URI string. If it is null, I show a long Toast saying the save failed (保存图片失败) and break out of the switch, so the scan and whatever follows it are skipped. Because the check is on the result, it covers every failure cause without my having to guess which one happened. A test should mock a null result and check that the Toast appears and no scan is started, and also check that a non-null result still reaches scanFile.